Picking a language from the market does not fully switch the app. After choosing Arabic from the market's language row, the topics screen should list only the Arabic topics, not a mix with or leftover from the previous language. The screens should lay out right to left, and back navigation should lead nowhere but the topics screen. The quiz data already stored for the other language, such as the English topics and their question counts, must stay intact. Today the switch is partial: the text language changes but the data and layout direction do not follow. I also want a UI test that covers this whole flow.

Right now `AppLanguage.applyLanguage` only stores the code and calls `Locale.setDefault`. The application's resources keep their old configuration, so the layout direction never changes and Arabic still renders left to right. The window's decor view takes its direction when the activity is set up, so even a corrected configuration would not reach a window that is already showing. Separately, `ChooseLanguageViewModel.onLanguagePicked` stores the new language code and nothing else. The splash probably compares the stored data version and decides the quiz data is current, so the new language's topics are never fetched.

My plan has three parts. `applyLanguage` takes a context and updates the application resources' configuration with the new locale. `updateConfiguration` is deprecated, but wrapping every activity's base context would touch much more code than this needs. `DataSyncManager` passes `application` into it. In `MainActivity`'s destination-changed listener, I set `window.decorView.layoutDirection` from the application configuration, because the language can change while the activity stays alive. I prefer this to recreating the activity, which would throw away the nav state. `onLanguagePicked` resets the db version to 0 only when the picked code differs from the current one, so choosing the same language again does not trigger a refetch.

Two edge cases matter. Resetting the version must not wipe the other language's rows, because topics appear to be keyed by language code, and I want the test to check that. The back stack after the switch also has to be clean, with no leftover market or language screen underneath.

The test in `TopicsFragmentTest` starts the app and opens the market through `headerCoinsButton`. It finds the language row's index in `MarketFragmentViewModel.getMarketItems()` by looking for a `MarketItem.NormalItem` of type `EMarketNormalRowType.LANGUAGE`. It scrolls `rvMarket` to that index, waits for the view holder, and clicks its `cv_root`. It then clicks the "العربية" button in `language_list`. It waits until `rvMain` has 3 children and asserts that the first tile's title is "حيوانات" and that the topics view is `LAYOUT_DIRECTION_RTL`. It also asserts that the back stack is exactly the nav graph followed by `topicsFragment`, and that English topic 1 still reports 5 total questions.